The person-rating lookup in ProductCatalogApi is typed against an unclear type, `com.google.gson.h_2`, instead of a real Gson type. The same holds for the `getRating` declaration in ShopCatalogApi. Code that reads the rating response cannot use it as ordinary Gson JSON. The signatures should name the proper JSON element type so the lookup compiles and is readable.

Today `getPersonInfo(personUid, today)` returns `Single<Response<h_2>>`, with `h_2` imported from `com.google.gson`. It hands straight back whatever `service.getRating` produces. That name is unclear, and it is probably not a type callers can work with. The Retrofit interface `getRating` declares the same `com.google.gson.h_2` type, so both ends have to move together or the return types stop matching. The right type is `JsonElement`, because the rating body is untyped JSON and there is no dedicated response model for it. I keep the `Response` wrapper so HTTP error codes still arrive as values, as the doc comment says.

The same kind of unclear name shows up elsewhere in the project. `w_2` needs to become `Single` in the data sources and auth repository. The `bv.d_2` and `bv.h_2` in the ViewModel key classes need to become Dagger's `Factory` and `Preconditions`. `MainViewModelClassNameProvider` also needs a `get()` method so it satisfies `Factory`. The other key classes probably need a look for the same gap. A test should check that `getPersonInfo` passes through the service result and that a non-2xx response comes back as a value.